QDModifier moves the spans in a QueryDetails (entity spans, the wh-type span, chunk spans, preferred spans and their meta data keys) after tokens are added or removed. It has its own shifting rules, which can disagree with how the entity adder and remover move the NER tags. Then spans and tags can point at different tokens. Spans should move exactly as the adder and remover move tags. Spans wholly inside a removed range should still be dropped.

Today shiftForAdd moves a span right by the inserted count only when its start is at or after the insertion index. Everything else stays put, including a span whose range crosses the insertion point. shiftForRemove has its own cases. Spans ending at or before the removed start stay. Spans starting at or after the removed end move left by the removed width. Spans wholly inside the range become null. Spans overlapping an edge are clipped to keep only the tokens outside the range. None of this is tied to QDEntityAdder or QDEntityRemover, which already move the NER tags through modifySpanRangeAfterAdd and modifySpanRangeAfterRemove. Any difference in edge handling, for example a span straddling the insertion point or clipping at a removal boundary, leaves the QueryDetails disagreeing with the tags. Rather than tune the local rules to match, I hand both cases to those static helpers, so there is one definition of the movement.

I keep the wholly-inside check in shiftForRemove ahead of the delegation. The null result is what map uses to drop spans, and I'm not sure the remover's helper returns null for such spans. The class comment should then say the spans move the way the adder and remover move the NER tags. Tests should cover spans before, after and straddling an insertion point, and spans before, after, overlapping each edge of and wholly inside a removed range. They should also check that spans and NER tags still line up after the same operation.